The bullet screen in DmActivity sets its background colour through an unclear, single-letter Anko call, org.jetbrains.anko.c.a, which says nothing about its purpose. It should use the readable, named Anko property helper, so the colour code is clear and less fragile to maintain.

When the activity applies settings to the tv_bullet BulletTextView, it sets the view's background colour. It uses the settings' getBgcolor(), or -16777216 (opaque black) when settings is null. The call goes through org.jetbrains.anko.c.a, a name that is unclear and doesn't say what it does. Anyone reading it has to guess that it sets a background colour. I'll switch to Sdk27PropertiesKt.setBackgroundColor from Anko, imported at the top. It takes the same view-and-int arguments and says what it does.

The null handling and the fallback colour stay as they are, and so does the null check on bullet2. I only change the call site and add the import. Other places in the project probably use the same cryptic Anko helpers, and those still need a look. I also need to confirm the Anko dependency in use provides the Sdk27 properties class. A check should pin down that the bullet view gets the configured colour, and black when settings are absent.